The composable content factory behind the servers, terminal and chat destinations no longer matches the layout and state helpers the rest of the project now uses. It still points at the old empty-slot sentinel, fill modifier, column and box policy getters, node setters and modifier types, so it fails to build. I want this factory brought in line with the current helper names and types, with no change in behaviour: the same remembered callbacks, the same column and weighted box nodes, and the same recomposition keys. Until then the navigation screens cannot be built.

Right now each destination branch in ViewModelContentFactory uses the usual remember pattern. It asks composer.changed on the captured values, reads composer.rememberedValue, and builds a fresh factory or callback when something changed or when the slot holds the empty sentinel. In the servers branch it also emits a column node filling the screen, and inside it a box node with a WeightElement of 1.0F that holds the folder tree. Both nodes are set up by hand through measure-policy, local-map, key-hash and modifier setters. The empty sentinel is Composables.EMPTY. The node plumbing goes through ComposeNodeHelper.set and ComposeNodeHelper.sync, with KeyHashUpdater.update for the inner node, and the types are UiModifier, FillModifier, ColumnPolicy and BoxPolicy.

Those names are what breaks the build. The project's helper layer now exposes the sentinel as EmptyStateHolder.defaultSpec and the fill modifier as SizeModifiers.fillMaxSize, typed as FillElement. The column policy comes from ColumnPolicies.columnPolicy with LayoutModifiers.arrangeTop and LayoutConstants.start, and the box policy from Boxes.boxPolicy with LayoutConstants.topStart. The setters live on LayoutConstants, the per-node updates go through NodeUpdater.update and NodeUpdater.applyNodeChanges, and the key hash for the inner node goes through ColumnLayout.setKeyHash. The node factory is UiLayoutNode.CONSTRUCTOR and the companion is UiNodeInfo.companion. This file is probably the last one still written against the old names, since it is the only file I am touching.

I am mapping each old reference one to one onto its counterpart rather than restructuring the branches. I could replace the hand-written node emission with a higher-level column or box call, but that would change the slot layout and the composite key handling, and what I want is the same behaviour under the new names. So the call order stays as it is, and so do the arguments: the weight of 1.0F, the false flag on the box policy, and the byte tags on every callback.

The sentinel is the part that matters most. The identity check against the empty value has to use exactly the object the composer returns for an unused slot. If it points at any other object, every keyless remember, such as the mutableStateOf(null) holder, ViewModelSetter and ErrorSetter, would either never initialise or be rebuilt on every pass and lose the message state. That is why I am changing every occurrence, across all three branches and every composer instance, in one go, and leaving no mixed comparisons. The modifier locals now use the Modifier type, and the policy locals now use ColumnMeasurePolicy and BoxMeasurePolicy, so the typed setters still accept them.

I am also adding imports for ViewModelStoreOwner, NavBackStackEntry and kotlin.jvm.internal.Reflection. They are probably needed by the view-model lookup code further down in this file, and I still need to check that each one is actually used there, so I don't leave unused imports behind. I also need to check that LayoutConstants really carries SET_KEY_HASH under that name and that ColumnLayout.setKeyHash takes its arguments in the same order KeyHashUpdater.update did.

For testing, the first check is that the file compiles. Beyond that, a composition test should navigate to the servers destination and set an error message through the remembered setter. It should then force a recomposition and confirm the message survives and that callbacks keyed on unchanged values keep the same instance. It should also change serverInfo and confirm the dependent callbacks are rebuilt. The terminal and chat destinations should still build their remembered factories only when their keys change.